The AdMob native and interstitial helpers read their ad unit IDs from static fields on ApplicationClass. This ties the ad code to the application class, which is moving into a core package, and leaves the IDs outside the app's resources. Each helper should get its unit ID from string resources through the Context or Activity it already has.

Today AdmobNativeHelper builds its AdLoader in two places, the preload path and the fallback inside the show path, and both pass ApplicationClass.nativeAdId. The interstitial helper does the same with ApplicationClass.interstitialAdId. ApplicationClass is moving to a core package, and NativeAdsHelper and ExitBottomSheet need their imports updated to the new location. Rather than re-point these helpers too, I want them to stop depending on it. Both already hold an Activity or Context, so getString(R.string.native_ad_unit_id) and R.string.interstitial_ad_unit_id are the natural source. I am not taking the alternative of keeping the static fields and only fixing imports. That would leave the IDs tied to whenever the application class sets them.

Once the ApplicationClass reference goes, this file needs an import of R. Both AdLoader.Builder call sites have to change together, or preload and fallback would request different units. The string resources must exist, probably per build variant, and that still needs a look. A test should confirm a load is actually requested for a non-purchaser.